When a face is picked from the chat face panel, the text the chat input stores and sends is only the bare face name, with no brackets. It should be the bracketed code, such as "你好[微笑]". The sent body, the saved message and the rendered bubble should then all agree, and the bubble should show the face picture.

Right now insertExpression in SmiliesEditText builds its SpannableString straight from name and puts the ImageSpan over 0 to name.length(). So the underlying text is the bare name. The picture looks fine in the input box, but the message that goes out carries no bracketed code, so the receiver and the chat bubble probably cannot turn it back into a face. I'll keep callers passing the plain name and have the method wrap it as "[" + name + "]". The span then has to cover spannable.length(), not name.length(), or the last two characters, the name's final character and the closing bracket, would show as raw text. The drawable-null case still inserts the bracketed text with no span, which is acceptable. I also update the javadoc for name.

The test types "你好" and puts the cursor after it. It then opens the face panel, clicks the first face, 微笑, and sends. It should check that the received body and the SaveMessageByUserID call both contain "你好[微笑]". It should also check that the bubble text carries exactly one ImageSpan.